The hold-to-talk record button does nothing when pressed. Pressing it should start a recording, sliding up should cancel, and releasing should send to the listener of the button's chat type. A recording that is too short should be reported to that listener as an error.

Today RecordButton only carries a send type. The listener interface, the adapter and VoiceRecordManager.notifyError all take an ErrorCode from the sendvoice package to describe failures. I am wiring touch handling into the button, and I am adding a dialog that shows errors, so I am settling on VoiceRecordError as the one error type in every signature. That means the default onError helper in VoiceRecordListener, the adapter's onError, the manager's notifyError and the dialog's showError all change type together. Otherwise the compiler rejects overrides like the one a test writes against the adapter. I am not keeping a parallel ErrorCode overload, because two types for the same failure would split listeners.

The null checks on message and errorCode stay exactly as they are. A test should drive the button with Robolectric touches. A hold of about 2.5 seconds should save as 2 seconds. A 300 ms hold should give TOO_SHORT with 说话时间太短. Sliding up should give PRE_CANCEL and then cancel. A listener under another type key should hear nothing.